Several classes declare their reactive event streams by calling the RxJava subject constructors directly, such as `states` in ValueField. In RxJava 2 those constructors are probably not public, so these files fail to compile. The streams should build while keeping their current hot, non-replaying behaviour.

In ValueField, `states` is declared as a `Subject<Optional<TValue>>` and initialised with `new io.reactivex.subjects.PublishSubject<>()`. The same pattern appears elsewhere: the store classes, ButtonField, PermissionChecker, IntegerFieldBase and OrderPresenter. OrderPresenter's `fareResolver` also uses `new BehaviorSubject<>()`. RxJava 2 subjects are probably meant to be built through their static `create()` factories, with the constructors hidden. That would make every one of these declarations fail to compile.

I will switch each declaration to `PublishSubject.create()` or `BehaviorSubject.create()` and leave the declared `Subject` types alone, so callers see no change. I am not swapping subject kinds. A PublishSubject still gives nothing to late subscribers, and `fareResolver` stays a BehaviorSubject with no default value, as it is now. Any other direct subject construction in the project still needs a search. A test should subscribe to `states`, emit an Optional, and check that it arrives. It should also check that a subscriber added after the emission does not receive it.